The advert list download in BundleUtil reads the HTTP response with its own hand-written buffer loop, which duplicates the stream-reading code that AsyncImageLoader already has. The copy should go, with both places sharing one reader, while the advert list still parses exactly as before.

Right now, when BundleUtil fetches Config.ADVERT_LIST_URL, it opens its own ByteArrayOutputStream and reads in 4096-byte chunks until read returns something not above zero. It then closes the stream and decodes the bytes as UTF-8 into a JSONObject. AsyncImageLoader already has a readAll(InputStream) that does the same job with an 8192-byte buffer, but that method is private. I will drop its private modifier so it becomes package-private. That only works if BundleUtil sits in the same package as AsyncImageLoader, which I still need to confirm. Then the advert call can take a byte array and build the String with the UTF-8 charset. Moving the helper into a new shared utility class would also work, but widening the existing one is the smaller change.

One difference still needs checking. The old loop closed the stream itself, so I have to see whether readAll closes it too. If it doesn't, the advert path should close it, so the connection behaves as before. The ByteArrayOutputStream and InputStream imports then become unused in BundleUtil. A test should check that a response larger than one buffer, including multi-byte UTF-8 text, still parses, and that a response without success still gives null.